The Next button on the video recording screen gets out of step with reality. Once the recording reaches the minimum length, Next stays enabled even after the recording falls back below that minimum. When video merging fails, Next stays unusable, and an exception gives the user no message at all. Touching the record button while the camera is closed skips the handling meant for that case.

In the progress update case, the handler only ever turns `nextBtn` on, once `donutProgress` reaches 3000. Nothing turns it off. If a segment is discarded and the progress drops back under 3000, Next stays enabled. I'll set the enabled state straight from the comparison, so it follows the progress both up and down. The test should pin this down: after a segment is dropped and the progress falls back to the first segment's duration, `nextBtn` is no longer enabled.

In `onTouch`, the outer condition also requires `!isCameraClose`. That makes the `isCameraClose` branch inside ACTION_DOWN unreachable, so I'll drop the outer check and let the inner branch run.

On the merge path, the failure branch and the catch both reset `isGoing2VideoEditActivity` but leave `nextBtn` as it is. It was probably disabled when Next was tapped, which would leave the user stuck. Both paths should re-enable it. The catch should also show the same "视频合成失败" toast the else branch shows, so an exception doesn't fail silently.